Service lookups and app-context access are spread across several inconsistent entry points. These include AppContextProvider.findService, AppContextProvider.getInstance().getService, getServiceManager().findService and others. The goal is one consistent way to obtain registered services and the app context across modules, so callers stop depending on a mix of accessors.

In SceneApp, applyRNSceneRule fetches the AbsSceneRouteService through AppContextProvider.findService with the class name. The file also imports both AppContextProvider and ServiceManager. Elsewhere the same kind of lookup goes through several routes: AppContextProvider.getServiceManager().findService, AppContextProvider.getInstance().findService or getService, and ServiceManager.getServiceManager().findService. The app context comes from AppContextProvider.getAppContext(). With this many paths, it is unclear which accessor is canonical, and it is harder to change how services are registered. I am settling on ServiceManager.getInstance().getService(name) for services and ServiceManager.getAppContext() for the context, and I am moving every caller to those two.

In this file, the route service lookup switches to the new accessor and the AppContextProvider import goes away. The ServiceManager import stays as a single one. I keep the cast and the class-name key exactly as they are, so the null handling that follows still depends on what the lookup returns. I still need to confirm that getService returns null for a missing registration, the way findService does, because callers such as EventUtil and BaseActivity null-check the result. A test should check that an unregistered service still comes back as null, and that a registered AbsSceneRouteService is found.